When a call rings with the edge feature enabled, the white edge overlay appears over the screen. It goes away when the call is hung up or after 10 seconds. If the user closes the app while the phone is ringing, the overlay can be left drawn over everything, and the app still believes an edge is showing.

Closing the app should also remove the overlay it put up and clear that "showing" state. That way, nothing from the app stays on screen after it is gone, and the next call starts from a clean state.

As the screen test pins it down today, the edge overlay, a MyImageView added to the window manager, is removed in two cases: the call returns to idle, or the 10 s timeout runs out. Nothing ties the overlay to the lifetime of MainActivity. Destroying the activity mid-ring therefore leaves the view attached. It probably also leaves MyApplication.getInstance().isShowing() true, which is what decides whether a later ring adds a new overlay. The teardown has to run when MainActivity is destroyed. It should remove the view and reset the showing flag. Ideally it reuses the existing close path that hang-up takes, rather than adding a second removal routine that could drift from it. Which path that is, and whether it is safe to call when nothing is showing, still needs a look.

Removing the view only from the window manager is not enough, because isShowing would stay set. Clearing only the flag is not enough either, because the view would stay on screen. Both have to change together. I also have to keep a destroy with no overlay up harmless, since most app closes happen with no call ringing.

For the test, main() gives me no handle to destroy the activity. I will build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so that I can call destroy() at the end of the existing screen scenario. The scenario first rings again and idles briefly so that an overlay is up. One wrinkle is that the shadow window manager's view list is shared, and earlier tests can leave overlays in it. An absolute check such as "no overlay" would then be fragile. I will turn the lookup into overlays(m), which collects every MyImageView, and keep overlay(m) as its first element for the existing assertions.

The new assertions record the count before destroying and expect exactly one fewer afterwards. They also check that isShowing() is false. Together these pin down that destroying the activity removes precisely its own overlay and resets the application's state. I will also update the test comment to list closing the app among the ways the edge is removed.